The "other connection" screen, OtherConnectActivity, calls its libraries through short, unclear names: the immersion-bar helper, the toast helper, the Lottie loading animation, the binding config, the route annotation and the title bar. Its setup method also differs from the hook that sibling screens such as About and Feedback override. As it stands the screen probably does not build against the libraries the app uses, and its setup may never run. It should match the sibling screens and those libraries, with the same behaviour: route path, transparent status bar, close-and-title header, device list, loading animation and toast.

OtherConnectActivity is a BaseVmActivity over ActivityOtherConnectBinding and OtherConnectViewModel, routed at "/wifi/main/home/other/connection". Its setup method, onViewBound, configures the status bar through i_2.Y2(this).S2() and sets the header with titleBar.initTitle. It lays out the device RecyclerView with a layout animation, schedules the load, starts the Lottie loader and shows a toast through m_2.q. On the first data arrival it stops the loader with loadingAnimation.k(), hides the loader and its tip, and hides the empty view. The loader is started with x() after an infinite repeat count is set. The config comes from config.BindingConfig and the route annotation from router.Route. I can't tell what most of these short names mean from the names alone.

The sibling screens point to the real shape of these calls. AboutActivity and FeedbackActivity override initView(binding, savedInstanceState) on BaseVmActivity. They return DataBindingConfig from getViewModelConfig. They use ARouter's Route annotation and show toasts with Toaster.show. PersonalViewModel does the same with Toaster. So onViewBound is probably not a hook the base class calls at all. With @Override on it, the class probably fails to compile, and if it did compile, the screen's setup would never run. I'll rename it to initView and keep the signature otherwise the same.

For the remaining calls I map each one to the library method it must be. i_2.Y2(this).S2() becomes ImmersionBar.with(this).transparentBar(), still passed to configStatusBar. m_2.q with a string resource becomes Toaster.show. On the LottieAnimationView, k() on the first-load path becomes cancelAnimation(), and x() after setRepeatCount(-1) becomes playAnimation(). That fits an endless loader that runs until data arrives. The header becomes titleBar.showCloseAndTitle, the close-style call AboutActivity uses. The binding types the field as a CloseTitleBar. BindingConfig becomes DataBindingConfig with the same layout, R.layout.awq4laktvm, and variable id 8. The new binding class's setVariable accepts exactly id 8, so those must stay as they are. I'll leave the renaming of other files to their own edits and keep this activity limited to its own references.

Behaviour must not drift. The visibility constants stay the same: 4 for the loader and tip, 8 for the empty view. The firstLoad guard still stops and hides the animation only once, and the layout animation still runs only on that first load. The asset names passed to setAnimation and setImageAssetsFolder go through AppStrings.decrypt and stay untouched. I still need to check that CloseTitleBar really exposes showCloseAndTitle taking a resource id and a click listener. I also need to check that configStatusBar accepts an ImmersionBar instance.

A check should pin down the following. The screen builds and resolves through its route path. Opening it shows the load toast, a transparent status bar and a titled header with a close button. The loader plays and loops until the first result. Then the animation is cancelled and hidden, the tip and empty view are hidden, and the list animates in. A later load must not replay the layout animation.